Every place that fetches a bean by name and class from BeanProvider still casts the result to that same class, as in ProjectModel's exportProject and importProject. Callers should get a typed bean back with no redundant casts, so the code reads cleanly and does not carry unchecked-looking noise.

ProjectModel gets the RelativeDirectory bean through BeanProvider.getBean("relativeDirectory", RelativeDirectory.class) and then casts it to RelativeDirectory. That happens in both exportProject and importProject, before the relative directory is set to the file's folder. The cast adds nothing, because the class is already passed in. The cast is still there probably because getBean returns Object or an unbound type. The fix belongs in BeanProvider: make getBean generic in its class argument so it returns that type. Then every caller can drop its cast. That is cleaner than leaving casts scattered through the code or adding a separate typed lookup helper per bean.

Once getBean is generic, the casts become redundant, and I remove them at each call site: here and in the layerCache lookups in IsZonableLayerConverter and IsFusionableLayerConverter. I need to search for any other callers too. Nothing changes at runtime, since the looked-up bean is the same. A test should confirm that the relative directory is still set before export and import.